The settlement-center order list endpoint lets a caller's JSON `param` override the tenant and channel taken from the request. If `param` carries its own tenantCode, the query runs against that tenant. The request-derived tenant and channel should always be the ones used, whatever the payload says.

In `findOrderSettleListsettlementCenter` I build a fresh `SettleOrderListReqDTO` and set tenantCode and channelCode from `getTenantCode(request)` and `getChannelCode(request)`. Then, when `param` is non-empty, I replace the whole object with one deserialized from the JSON. So the earlier settings only survive when `param` is empty. Otherwise the tenant and channel are whatever the JSON holds, or null if it holds none. The fix is to move the two setters after the deserialization, so the request values always win. Copying fields selectively or merging objects would be more code for the same result.

The logged DTO and the object handed to `findOrderSettleList` will then carry the request values. The test should call the endpoint with a `param` whose tenantCode differs from the request's (T2 against T1) and check that the same list comes back. It should pin that the JSON value is ignored.